The per-conversation paging class in the data.paging package is called ConversationEvent. It is not an event. It is the store that holds one conversation's messages and paging state. The misleading name confuses anyone reading callers or tests. It should carry a name that says it is a conversation store, and everything that uses it should keep working.

ConversationEvent extends PivotPagingStore<Message> and implements Keyed, with withGuid as its key. It holds the conversation JSON, the deleted flag and the last-read marker, and it pages messages in descending msg_id order. The "Event" suffix suggests something dispatched through the event system, which it never is, and that muddles code such as ZooskboxManager and ConvoPreviewStore, where real event listeners sit beside it. I am renaming it to ConvoStore. That matches the "convo" vocabulary already used for getConvoMap, ConvoPreview and convo/get_v43. I am not folding it into a broader manager class, because the class itself is fine. Only its name is wrong.

The rename is mechanical. I move the class, rename its constructor, and update imports and local declarations in ZooskboxManager, ConvoPreviewStore, ActionGate, ChatComposerFragment, GiftDisposableObserver, ChatFragment and ChatGiftUpsellAndRestoreTest. The doc comment in ChatHistoryAndGreetingTest still names the old class as the reader of convo/get_v43, so it needs updating too. Behaviour does not change, so the existing tests only need to compile and pass as before.